In loadConfig, the locals used to read the image path, X image path and GLib path from the config XML are named nodeList01 and Node01. These names say nothing about what they hold and break Java naming conventions, which makes the parsing harder to read. They should get descriptive, conventional names, with behavior left exactly as it is.

Each of the three paths is read the same way. The code takes the first element with the tag, gets its child nodes, and takes the first child's value. The two locals carrying this are nodeList01, which holds the children, and Node01, which holds the first child, meaning the text node. The capitalised, numbered Node01 reads like a type or constant. Renaming them to children and textNode matches what they actually hold. The comment above already speaks of leading text.

I'm keeping this a pure rename. It would be tempting to pull the repeated three lines into a helper, but that would move where exceptions are thrown, though they would still surface in the same catch. The comment spells out that behavior: a missing element throws, paths read earlier keep their values, and later ones stay null. The catch then prints the exception and returns -1. A helper would make that harder to confirm by eye. The locals are scoped to the try block, so nothing else in the method needs touching. No new test is needed beyond the existing config loading still yielding the same three values.